The activities and the application class each build their lazily initialised fields (adapters, preferences, bindings) with a different home-grown holder: LazyValue, LazyHolder, or a class named i. That makes the code inconsistent and harder to follow. All of them should use the standard Kotlin lazy type, so there is one well-understood way of deferring initialisation everywhere.

In TuneSelectionScreen, the adapter and prefs fields are LazyValue instances that wrap a TuneSettingsProvider with selector 0 or 1. The other screens do the same thing through LazyValue, LazyHolder or i around ServiceFactory or their own provider classes. I want every one of them to become a kotlin.Lazy<Object> built through LazyKt.lazy and to keep the same provider objects. Those providers are probably already usable as Kotlin function values, but I still need to check that, because LazyKt.lazy takes a Function0. Keeping the providers means the initialisation logic itself does not change. The alternative is to unify on one of the existing custom holders, but that would still leave project-specific semantics for readers to learn.

Fields that alias another delegate, such as settingsDelegate, sharedPref, and the settings and languageAdapter pair in LanguageScreen, have to take the new type as well. Otherwise they would not compile. Every call site that reads these fields through getValue still needs checking too, because I don't yet know whether the Lazy interface matches the old holders' accessors. A test should confirm that repeated getValue calls return the same instance, for example the adapter that onStop reuses, and that initialisation happens only on first access.